In Coalesce's parameter parsing, the value read from the SourceFieldNames element sits in a local called just `s`. That makes the sentinel check and the comma split hard to follow. The variable should have a descriptive name, with parsing behaviour exactly as it is now.

Today the constructor reads SourceFieldNames with a long sentinel string as the default. It throws ResponseMasterException ("SourceFieldNames missing from field parameters") when the result is that sentinel by reference, or null. Otherwise it splits the value on commas into `_fieldNames` and reads DefaultValue with "" as its default. All of that logic hangs off a one-letter local, `s`. A reader has to trace back to see it holds the raw field-name list. The same kind of tidy-up is going into BodyWithoutOriginalMessage, where parameters get clearer names and a redundant return and temporary go away. Renaming to `sSourceFieldNames` follows the `oFP`/`oRootElements` prefix style already used here.

I rename only the local and leave the identity comparison, the null check and the untrimmed split as they are. This is a pure readability change. A test should confirm that behaviour is unchanged. A missing SourceFieldNames element still throws with the same message. "A,B" still yields two names. An absent DefaultValue still gives "".